In the video list, recycled rows keep a hidden picture area or channel icon from an earlier binding. For example, a row first shown in simple mode, or for an item with no image or no channel code, stays blank after it is reused for an item that should show them. Every bound row should show exactly what its own item calls for, whatever the row displayed before.

In the adapter's bind path, visibility only ever goes one way. If the channelCode is empty, channelIcon is set to GONE, but nothing sets it back to VISIBLE for a non-empty code. Likewise imgLayout is set to GONE when there is no image to load, but the branch that loads the picture with Picasso never makes it visible. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for every later item. The fix is to make each branch set visibility explicitly: VISIBLE in the else of the channelCode check, and VISIBLE on imgLayout right before loading. The other option, resetting everything at the start of onBindViewHolder, would also work. Pairing each GONE with a VISIBLE keeps the decision in one place, and the colour lookup stays as it is.

VideoPageAdapter has the same imgLayout pattern and needs the same VISIBLE call. Other hidden-only views in these adapters probably need a look too. A test should build one holder, bind it at position 0 with simple mode enabled and check that imgLayout is GONE, then restore the mode, rebind the same holder to position 2, which has a picture, and check that it is VISIBLE.